When the user leaves the item detail screen before its network requests return, the similar-items and detail-page callbacks still run and touch views and other state of a screen that is finishing or destroyed. This can crash or waste work. Responses arriving after the screen is gone should be ignored.

Right now both loadSimilarItems and the request that fetches the detail from tb_detail_url hand an anonymous Subscriber to ApiClient. Their onNext goes straight into the work: parsing JSON with Gson and appending similar-item cards to the container, or calling loadDescPages before parsing with Gson and then setupDetailImages. Nothing checks whether the activity is still alive. Because these are async requests, onNext can land after the user has backed out, and then the code works on views that are torn down. The anonymous class also keeps the activity reachable until the callback finishes.

The simplest fix is a guard at the top of each onNext that returns early when the activity is gone. The activity probably inherits an isActivityGone helper from BaseActivity, so I'll use that and not write a new check. Cancelling the subscriptions in onDestroy would be cleaner, but it means tracking each Subscription. That is a bigger change than this callback bug needs. Putting the check first also skips the JSON parsing, and loadDescPages no longer starts another request for a dead screen. A test should finish the activity, then deliver a response, and confirm no views get updated and no follow-up request starts.